Adjusting text spacing with the seek bar in the text control panel no longer updates the selected text sticker. The slider should resize and redraw the currently selected text on the editor's text sticker view, so spacing changes appear immediately.

Today the seek-bar handler casts onCardEventListener to EditorFragment, stores the spacing in EditState.offsetY and sets backgroundChanged. It then reads editorFragment.stickerView, takes its current sticker, and if that is a text sticker calls resizeText and invalidates stickerView. The editor probably now keeps text stickers on a separate textStickerView, so this handler looks at the wrong view. The current sticker there is either null or not text, and the spacing is saved but never applied.

I will point both the lookup and the invalidate call at textStickerView rather than adding a fallback to the old view. The null check and the text-sticker type check stay as they are. TextControlFragment2's shadow handler has the same reference and needs the same change. A test should select a text sticker, move the slider, and check that its bounds resize and the view redraws.